When the main screen comes to the front several times in quick succession, overlapping flushes of the event queue can each send the same batch of impressions or the same daily heartbeat. That duplicates tracking data on the backend. The heartbeat should go out at most once a day, and each impression batch exactly once, no matter how often the screen is restarted.

Right now `flush()` launches a fresh coroutine on `scope` that runs `PollEventsLoop` and then `SendHeartbeat`. Nothing stops a second call from starting while the first one is still working. The main screen is about to call `flush()` on every `onStart`, so a quick pause, stop, restart and resume is enough to get two flushes running at once. The scope probably runs on `Dispatchers` with a `SupervisorJob`, so the two can truly overlap. Both would then read the same queued impressions and the same "not sent today" heartbeat state before either one records what it sent, which means duplicates.

I'll guard the whole body with a coroutine `Mutex` using `withLock`. A flush that arrives later suspends until the earlier one finishes. It then finds the queue already drained and the heartbeat already marked for today. I prefer this to dropping concurrent calls with `tryLock`: impressions queued during a running flush still get sent by the flush that waited. It also beats blocking a thread. Tests should pin down that restarting the screen still gives exactly one HEARTBEAT, that queued impressions go out as a single batch, and that the queue ends up empty.